The new-home UI test suite has no coverage for the house-type detail page. Add a test that logs in and opens the "天河云璟花园" project, then taps the image on its "2室2厅1卫" house-type card. On the detail page it should check that the total price shows in 万 ("530") and the unit price is worked out from total and area ("67949"). It should confirm the project's other house types and similar ones from the city appear, that "换一批" rotates to the next consultant, and that "查成交价" reports "该户型暂无成交价". This guards the price arithmetic and the page's interactive parts against regressions.

NewHomeTest already walks through the project detail, the VR list and the PK table using helpers such as logIn, openProject, startNext, waitFor, findText, tap and look. Nothing exercises the house-type detail screen. To get there I have to click a specific house-type card on the project page. findText returns the TextView carrying the layout string, not the card, and the clickable image, R.id.iv_house_img, lives elsewhere in the card. So I plan a small helper that starts from the matched text and climbs parent by parent until it reaches a ProjectHouseTypeView. Then I call findViewById on that card for the image. This keeps the lookup tied to the card that holds the matched text. Walking up by parents is simpler than relying on adapter positions, which depend on data order. The helper asserts first, so a missing layout string fails with a clear message instead of a null dereference.

The assertions should pin down exact computed values from the fake data. tv_price1 should read "530", the 5300000 total in 万. tv_price3 should read "67949", which is 5300000 / 78 rounded rather than truncated, and that is worth pinning. The page should also list "3室2厅2卫" and "2室1厅1卫" as the project's other types and the city's similar ones. Those depend on the backing fixtures, which I still need to check.

For the interactive parts, tapping "换一批" should bring up "王芳" as the next consultant. Tapping "查成交价" on a house type with no deal price should raise the toast "该户型暂无成交价", which I read through ShadowToast. I'll add a look screenshot after the static checks, and wrap each step in waitFor because the loads are asynchronous.